Several screens and the helper class open Box, Column and Row nodes by repeating the same block of composer calls. The main drawing screen does it twice: once for the glow board and once for the strip of colour swatches beneath it. The settings rows, the control buttons and the celebration stars each carry their own copy. Every copy has to stay in step with the others, and they have already started to drift. I want each of these screens to open its layouts through the shared UI kit, so the sequence lives in one place and the screens keep laying out exactly as they do now.

In ScreenHost, the board is opened by hand. The code builds a box measure policy from t.n_2.d(U.b_2.k), reads the key hash from composer.P, takes the locals from composer.m(), and materialises boardModifier. It then creates or reuses the node, sets the policy and locals, updates the key hash when needed, and sets the modifier. The swatch strip goes through the same steps. Its variables are named "row", but its policy comes from t.r_2.a(t.h_2.d, U.b_2.w, composer, 54), which is the same builder UiKit.column uses. The board's copy also carries a stray r0.f_2.j.getClass() call whose purpose is unclear. UiKit.box and UiKit.column already wrap this sequence, and CelebrationContent already calls UiKit.column. The copy in ScreenHost is the kind of duplication that lets these blocks drift apart.

So I replace the board block with UiKit.box(boardModifier, U.b_2.k, composer) and the strip block with UiKit.column(rowModifier, t.h_2.d, U.b_2.w, composer). The strip calls column rather than a row helper because its policy is built by t.r_2.a. A Row policy would come from t.D_2.a, which is a different layout. Picking by variable name would change how the swatches are placed. One difference remains: the helper passes 0 as the last argument to t.r_2.a, where this code passed 54. That argument is probably only a change-tracking hint, so layout should not depend on it, but it still needs a look. The closing composer.p(true) calls stay with the callers, as UiKit's doc comments require.

The other copies go the same way. The settings toggle row and ControlButtons also build their policy with t.r_2.a, so they move to UiKit.column. The settings button moves to UiKit.box. The star strip in CelebrationContent is a genuine Row built by t.D_2.a with new t.e_2(8), so it needs a row entry in UiKit. Inside UiKit, box and column currently hold near-identical bodies. I fold them into one private routine that takes an already-built policy, and the new row entry uses it too. The new imports go in wherever a file uses the short UiKit name.

For tests, I would compose the drawing screen and check three things. The board should still be 1000 by 700 with its glow border and the canvas inside it. The swatch strip should still be 76 high at full width, with one swatch per entry in StarryColors.nightGradient. Recomposing after a stroke or a selection change should reuse the existing nodes instead of inserting new ones. Similar snapshot checks belong on the settings rows, the control buttons and the celebration stars, covering both zero stars and some stars.